The territory pager's weather refresh is still wired to the old forecast view model and the old territory state and mode types. The rest of the territory code has moved to the new weather view model and the Spanish-named state and page configuration. This refresh needs to follow them, so that switching territory scrolls to the right page and loads that territory's weather.

Right now refreshWeather takes a ForecastViewModel and an EffectiveTerritoryState. It reads mode and coordinates from the state, asks resolveTerritory for the page configuration and compares its period with the pager's current page. If they differ it animates the scroll, and only after the scroll does it call loadWeather. The page-resolution helper now returns a ConfiguracionPaginasTerritorio whose target field is paginaDestino. The state type is EstadoTerritorioEfectivo, with modo and coordenadas. The view model is app.weather2.WeatherViewModel. So this function no longer lines up with its callers or with resolveTerritory, which is internal.

I'm keeping the logic as it is: scroll first, and only when the pager is off the resolved page, then load. I'm renaming only the types and fields, and making the function internal so it matches resolveTerritory and HorizontalPageContent. For a visitor, resolveTerritory gives page 0, so a pager left on the hunting page goes back to the weather page. In the valley the pager stays where it is. A test should check that a visitor state with the pager on page 2 ends on page 0 and triggers a load with the visitor's coordinates, and that the valley case does not scroll.